The view-binding classes keep their clickable buttons in fields named with bare numbers, such as view2131296406. From the name alone a reader cannot tell which button a field holds. These fields should be named after the view they hold, so unbind logic reads clearly during maintenance.

In this fragment's binding, the retry button from R.id.btn_retry is looked up once. It is assigned to mRetry and gets a DebouncingOnClickListener that calls clickRetry. The same view is also stored in view2131296406, so unbind() can clear the listener and null the field. That numeric name tells nothing about which view it holds. The same pattern appears across the sibling bindings: the retry buttons in the inbox, booking history and news screens, btn_book_now, btn_submit, and change_password. I'll name each field after its view id, here btnRetryView.

This is a rename only. The lookup, the cast, the debouncing listener and the cleanup order in unbind() stay the same. Every use of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). Any comment that names the old field also needs updating, as in the news binding. A test should check that after unbind() the retry button has no click listener left and that clicks no longer reach the fragment.